Callers open the person dialog by passing bare integers (0, 1, 2) to choose between both sides, opponent and customer. Nothing at the call sites says what these numbers mean, so they are easy to misread or get wrong. Each call should state its intent by name, with no change in behaviour.

Today OpponentPanel creates its PersonDialog with a literal 1 for adding an opponent and a literal 2 for editing one. CustomerPanel passes 2, and PersonSelectDialog maps the side to 2, 1 or 0 through hand-written comments that explain the numbers. These comments repeat the mapping that the if statements beside them already encode. I will give PersonDialog named mode constants (both, opponent, customer) with exactly the values 0, 1 and 2. Every caller then uses the names, and the explanatory comments can refer to them instead of to digits. I am not switching to an enum. That would change the constructor signature and the mode handling inside PersonDialog, and this is meant to be a readability-only change.

The edit path in OpponentPanel currently passes 2, which is the customer value. So it becomes the customer constant, and behaviour stays identical. Whether that mode is right for editing an opponent still needs a separate look. A test should check that the constants equal 0, 1 and 2, so that no caller's behaviour shifts.